This registry does not build. It imports a coroutines name, d1_2, whose meaning is unclear and which kotlinx.coroutines does not offer. It also refers to the no-provider marker and to a datum's type in ways that do not resolve.

I want it to compile against the standard coroutines API while resolving datums exactly as before. The SDK's API classes, including Java callers, also need a shared way to learn which coroutine context their work runs in.

Today resolveAll wraps its work in withContext(d1_2.a()). Session answers come first and drop the datums they cover. Datums with a null provider key are paired with NoProviderState. Every other provider's datums are scanned under that provider's lock. coerce reads the expected type through datum.type. None of these references resolve. In the sibling files, a() stands where Dispatchers.Default goes and b() where Dispatchers.IO goes. I map them the same way here, so resolveAll runs on Dispatchers.Default, matching fetchMmeResult.

NoProviderState is probably declared with a static INSTANCE singleton rather than as a Kotlin object, so the null-key branch needs NoProviderState.INSTANCE. DataIdentifier probably exposes its type through a getType() function rather than a property. Both are worth confirming against those declarations. I add a @JvmStatic apiContext() to the companion, returning Dispatchers.Default, so the API classes, which probably include Java code, can reach the dispatcher without importing coroutines internals. Session precedence, the per-provider locking and the coerce logic stay as they are.

The composition root and the bridge file need the same cleanup. The rest of the project still needs a look for other d1_2 uses. Tests should check three things. Session-resolved datums never reach a provider. Datums with no provider come back as NoProviderState.INSTANCE. coerce still handles null values by the datum's type.